The binding classes in com.zoho.ma.databinding, including the one for layout_custom_snackbar_privacy, look up their child views through a helper in a project utility class, ActivityClassResolver, instead of the standard ViewBinding library. Each binding should find its views the way ordinary generated bindings do. The unclear utility should stop being a dependency, and the behaviour should stay the same: the same missing view is still reported when a required id cannot be found.

Right now LayoutCustomSnackbarPrivacyBinding's bind method looks up iconImageView, messageTextView, reviewTextView and titleTextView through ActivityClassResolver.findChildViewById, passing the id first and rootView second. Each result is cast and then checked for null. A null result breaks out of the missingId block while id still names the view that failed. The root itself is cast to MaterialCardView. The helper lives in a util package, and one sibling binding uses a different package for it. Some siblings call findViewById instead of findChildViewById. So these bindings share no common lookup contract. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this job and comes from the same library as the ViewBinding interface we implement. I will switch every lookup to it. The argument order is the other way round, so I need to swap the arguments at each call. Otherwise I would pass an int where a View is expected.

In this file I only change the imports and the four calls. I will not touch the break-missingId structure or the order of lookups, so the id reported in the exception should still point to the first missing view. The other bindings need the same edit. One of them also implements an oddly named interface, a_2, that should become ViewBinding. After that I still need to check whether anything else uses ActivityClassResolver. A test should inflate a layout with one child id removed. It should confirm that bind throws and names that id, and that a complete layout binds every field.